The view binding classes pull their layout and view ids from AppResources in the splash package instead of from the app's own R class. Bindings like FragmentCardPageBinding, TabSelectBinding and ListBinding should reference the app's standard generated resources directly. That keeps their ids tied to the real layouts and stops bindings from depending on an unrelated package.

Each binding's inflate method loads its layout through AppResources.Layout, and bind, except in ListBinding, walks a labelled missingId block that sets id from AppResources.Id before every findViewById. For FragmentCardPageBinding the lookups are tv_title and then vp_content. I want every reference to go to R.layout and R.id under app.R, so inflation and lookups use the ids the build generates for these layouts. I'll keep the control flow exactly as it is: inflate unattached, addView only when attachToParent is true, check views in field order, and stop at the first miss with id still holding that view's resource. I could switch only the layout ids, but then the view lookups would still depend on splash, so both kinds move.

The same swap has to happen in every binding that imports AppResources, including TabSelectType2Binding, ListBinding, TabSelectBinding and the card item bindings. I'll grep for any I miss. Whether anything else still uses AppResources needs a look before anyone removes it. A test should inflate each binding against its layout and check that bind returns non-null fields. It should also check that a layout missing a view fails on the expected id.